Access-Reject replies, including those that end a failed EAP exchange, should carry a valid Message-Authenticator, as RFC 3579 section 3.2 requires. Today rejects go out without one, so clients may discard them. Also, duplicate Access-Requests should be counted in the sending client's own SNMP row, not only in the server-wide total.

Two catch blocks for AccessRejectException call accessReject(), which merges the exception's attributes and calls send(Send_Response). Only afterwards do they call fixImplAttributes(Send_Response). By then the packet has already gone, so the fix-up is too late. Any other path that reaches accessReject() probably never fixes the attributes at all. I will move the fixImplAttributes call into accessReject() itself, after the merge and right before send(). That way every reject gets the same treatment no matter who raises it, and the two late calls go away. The test should drive an EAP-MD5 exchange with a wrong response. It should then check that the reply is an Access-Reject holding an EAP-Failure, and that attribute 80 is present and not all zeros.

The duplicate check uses the per-NAS SNMP entry. Probably snmpAuthNAS and snmpAcctNAS are only looked up later, so the per-client duplicate counter never moves. I will look the entry up before duplicate detection, choosing by whether radiusInPort matches the auth port or the acct port. Where they are assigned later should still be checked. A test should resend the same request and expect radiusAuthServDupAccessRequests on the client's row to be 1.